The file-type screen's fragment overrides and calls members with unclear short names: L for creation, g_2 for the argument bundle, and n() and k() for the context and activity. These do not read as the standard AndroidX Fragment API, so the code is hard to follow and probably does not line up with the fragment library the project builds against. The screen should use the ordinary Fragment lifecycle and accessor names, and the app-label and icon helpers it calls should be the ones the app-info class now offers. Its behaviour should stay the same.

Today the fragment overrides L(Bundle) as its creation hook and chains to super.L. It reads its argument bundle from a field named g_2. It gets a context from n() and an activity from k(). The names are unclear, and the sibling category fragment and the shared list base class use the same set. I am moving that whole family onto the AndroidX Fragment API together. Here that means onCreate, getArguments(), getContext() and getActivity(). In the base class, onResume now calls super.onResume() where it used to set E = true directly.

I map each old name onto its counterpart one to one and do not unify them. n() becomes getContext() and k() becomes getActivity(). The one getInstance call that used k() keeps the activity. Its result is still thrown away, because the call has to run before MimeFileManager.context is read. Passing getContext() there instead would probably work too, but I keep the split the code already has. For the same reason refresh() and hasDefaultApp() stay as they are apart from the accessor. hasDefaultApp() still resolves again on every call rather than reading currentApp.

The app-info class now exposes loadLabel and loadIcon instead of getAppLabel and getAppIcon, so the loop that builds the installed-app list has to switch to those names. Their fallbacks come from that class: the package name when no label is found, and the default activity icon when no icon is found. The loop otherwise keeps its current behaviour, including adding a package once for each matching activity. The null-arguments path also stays as it is. Without arguments, fileType has to be assigned already. A malformed "fileTypeName" still makes UUID.fromString throw. I leave that contract alone and only update the comment that named g_2.

A test should check several things. Creating the fragment with a "fileTypeName" UUID argument loads the matching fileType and a currentApp. The apps list holds one entry for each activity that queryIntentActivities returns, labelled through the fallback path for unknown packages. hasDefaultApp is false when resolution yields nothing or the "android" chooser package, and true otherwise. The rest of the renamed lifecycle still needs a look across the files not covered here.